MokiRoomDatabase has no way to reach the user fake-call records. The app needs a DAO accessor for them next to the existing call-info and translate-info DAOs. The generated implementation must also compile against the current Room base class, which it does not do today.

MokiRoomDatabase_Impl exposes lazily initialized DAOs such as callInfoDao() and translateInfoDao(), but there is nothing for fake-call data. The abstract MokiRoomDatabase is gaining userFakeCallDao(), so the implementation has to override it. I return _userFakeCallDao.value, matching how the other accessors read their lazy holders. The backing lazy field also needs to exist in the implementation, and I still need to check that it builds a UserFakeCallDao_Impl. The entity behind UserFakeCallDao probably also needs to be registered with the database, and its table needs creating in the schema callbacks. Whether a version bump or migration is needed still needs a look.

Separately, getRequiredAutoMigrationSpecClasses is declared protected here, but the RoomDatabase version in use probably declares it public. Overriding it with narrower visibility won't compile, so I make it public. PayOrderDatabase_Impl needs the same fix. Its body still returns an empty set. A test should open the database and confirm userFakeCallDao() returns a working instance that can insert and query.